In the balance detail list, switching to a tab several positions away and then back to the first tab breaks that tab's list. The rows it was already showing should still be there when the user returns, without an extra reload. Pulling up at the end should then add the next page exactly once. Today the result is wrong: the visible rows can be lost, and a later page can be applied twice, which duplicates entries and month heads. Users who move between tabs should see the same list they left, and it should keep paging correctly.

The fragment reads its arguments in onCreate. Everything else it sets up happens in onViewCreated, which calls initViews, bindListeners and observeViewModel. The fragment hands the same kept view back from onCreateView whenever the pager recreates its view. Going to a tab far enough away, then back, therefore runs onViewCreated again on a view that already shows rows. Two things go wrong at that point. First, initViews builds a fresh BalanceDetailListAdapter and sets it on content_rv, so the rows already loaded are dropped from the screen. Second, observeViewModel registers a second observer on the same view model. Every later result, including the next page from a load-more, is then applied twice.

I want to keep the kept-view approach and make setup idempotent instead of tearing it out. Observing belongs to the fragment's whole life, so I move the observeViewModel call into onCreate, where it runs once. This only works if the observers use the fragment itself as lifecycle owner, not viewLifecycleOwner, which does not exist yet in onCreate. I still need to check that before moving the call. I also need to check that no observer callback touches views before onViewCreated has run. LiveData normally delivers only once the owner is started, so this is probably fine. In initViews I reuse the existing adapter when there is one, so the rows stay bound. The layout manager and refresh footer can still be set each time without harm. Another option is to stop keeping the view and rebuild it from the view model each time. That is a larger change and would redraw rows the user was looking at.

For the edge cases, the first visit must still create the adapter. Any initial load triggered elsewhere, for example from onResume, should not refill rows that are already there. That path probably needs a look as well. bindListeners still runs on each view creation; it should only set listeners, not add them, so repeated calls stay harmless.

For the test, I pull the scroll-and-drag load-more steps out of the existing test into a shared helper. The new test opens the list and waits for data. It then jumps the ViewPager to item 3 and back to 0 without smooth scrolling. It asserts that the same six first-page rows are still present, then loads more. It checks that everything after the first six rows is exactly the next page's four entries: R1005, R1006, the March head, R1007. Requiring that exact list is what catches a page applied twice.